The task workcell editor misbehaves in three ways. Group validation reports completion before the valid group's users are stored, so anything reacting to completion can miss that group. Loading a workcell whose task settings list is null crashes. Sorting crashes when a setting has no task type. The editor should load and validate such workcells without errors.

In the group validation callback, `finishCallback.onFinish(valid)` runs before `targetIdsMap.put(groupId, users)`. If the finish handler reads `targetIdsMap`, for example once the last group reports in, it sees the map without the group that just passed. I move the put ahead of the callback so the map is current when completion fires. In the settings loader, `this.taskSettings.addAll(taskSettings)` comes before the null/empty check, and `addAll(null)` throws. Moving the copy after the early return fixes this. A null list then leaves `this.taskSettings` as a fresh empty list, and the copy still happens before the in-place sort, so server order is kept.

`compareTaskSettings` calls `o1.taskType.compareTo` and throws when a type is null. I treat two nulls as equal and sort a null type after every non-null one. This keeps the comparator consistent without dropping data. Whatever groups settings by type afterwards may still need a look for null keys. Tests should cover a null settings list, mixed null and non-null task types ending up in order with nulls last, and `targetIdsMap` holding the group when `onFinish(true)` is called.